The reader's page adapter refers to support-library classes and methods by short names like am, ac, a, b and c. Nobody can tell what each one does, and the three overloads all named a look alike. Other screens, such as the main activity, have the same problem. I want the adapter to use the standard, documented support-library pager adapter and fragment manager API, with no change in behaviour. That way the code reads clearly, builds against the normal library, and can be maintained safely.

Today the adapter extends a class called am, and its constructor takes an ac fragment manager. It overrides three methods all named a. The one taking an int builds the page for a book from that book's first and last verse ids. The one taking a container and a position calls the superclass, records the fragment in the SparseArray by position and returns it. The one that also takes an object removes the position from the array and then delegates to the superclass. The adapter also overrides b(), which returns BibleCounts.getBookCount(), and setBibles calls c() after storing the new array. The only way to tell the overloads apart is their signatures, so the intent is hard to read.

The signatures match the pager adapter contract. The int overload is getItem, the two-argument one is instantiateItem, the three-argument one is destroyItem, b is getCount and c is notifyDataSetChanged. The constructor argument is the support FragmentManager. For the base class I choose FragmentStatePagerAdapter over FragmentPagerAdapter. The destroyItem override, which drops fragments from the sparse array, and the comment that only pages built after setBibles see the new array both fit an adapter that tears pages down. That choice still deserves a look, because FragmentPagerAdapter keeps fragments alive and would behave differently. The @Override annotations will catch any mismatch at compile time.

The same renaming has to happen in MainActivity and the other files that use the support library. Otherwise things will not line up. A test should check that the page count equals the book count, that getFragment returns a fragment once it is instantiated and nothing after it is destroyed, and that setBibles triggers a refresh.